The persistence objects, ReceiveInStockHistory among them, expose public setters for every field, even though these records are only ever read once loaded. Anyone can change a loaded receipt history's date, location, lot, quantity or note numbers. We want these classes to be read-only from outside, with getters only, so stored history can't be silently altered in memory.

ReceiveInStockHistory currently pairs every getter with a public setter: receive date, location code, lot number, quantity, receipt number, row code and supplier delivery note number. The same pattern runs through DTOStockTransaction, DTOProductLotNumberDetails, DTOCheckinMonitorCorrections and StockRoomLocation. These objects represent persisted history and look-ups, so mutators invite callers to edit data that should mirror the database. I'm dropping those setters and keeping the getters as they are. I'm not adding new constructors or builders.

The risk is callers that still use the setters, whether in application code or in whatever populates these objects from the database. If population goes through the setters, it probably has to set fields directly or work some other way. I still need to check that before relying on this. Anything that fails to compile marks a caller I have to fix. A test should confirm each getter still returns the persisted values after loading, and that the project builds with no setter references left.